The work-rate list binding wraps its toolbar include with the wrong toolbar binding class, so it does not match the type its parent binding expects. The toolbar should be bound with the class that belongs to that layout, so the screen builds and its toolbar can be used.

Right now `WorkRateListBinding` passes `ToolbarBinding2.bind((View) bindings[2])` into the `WorkRatesBinding` constructor as its toolbarBinding argument, or null when slot 2 is empty. The project has two toolbar binding classes, and several bindings are pointed at the wrong one. In other bindings I am switching `ToolbarBinding` to `ToolbarBinding2`, and in `WifiSettingsBinding` I am switching the other way. This binding belongs with `WifiSettingsBinding`. I still need to check that `WorkRatesBinding` declares its toolbar field as `ToolbarBinding` from the `binding` package.

The fix is to call `ToolbarBinding.bind` and add the `binding.ToolbarBinding` import. I keep the null check so a layout without the toolbar view still gets a null binding instead of a crash. I could widen the parent's field type instead, but that would hide the mismatch rather than correct it. A test should inflate the work-rate list layout and check that the toolbar binding has the expected type and is not null when the include is present.